The Level class keeps its collision-sound contact listener in a field whose name doesn't say what it holds, so it reads like a Contact rather than a ContactListener. Rename it for clarity, and make sure the test that reaches into that field keeps working.

Level holds a private ContactListener in a field called mContact. It is assigned an anonymous listener that plays impact sounds for hard collisions in beginContact, and then registered with World.GetPhysicsWorld().setContactListener. The name clashes with the Contact parameter used inside that same listener, so the field reads as a single contact instead of the listener. I'll rename it mContactListener at the declaration, the assignment and the registration. The listener's behaviour stays the same.

The catch is that the field is private, and RunTest reads it through ReflectionHelpers.getField(level, "mContact"). A string lookup like that gets no compile-time check, so the rename breaks it silently until runtime. That string has to change to "mContactListener" at the same time. I should also grep for any other reflective or string references to the old name. The existing test already covers this, since it now fails if the field name and the lookup string drift apart.